The chat DTO serializers, including the one for ChatMuteDto, import their supporting types from a placeholder package. Many of those types are standard kotlinx.serialization or Kotlin types and should come from their real packages. The project's own helper serializers have names that don't describe them and aren't even consistent between files: the same long or string serializer appears under different names in different DTOs. In the encode path, the structure encoder is declared with the wrong type. I want these serializers to compile against the real library types, name the project helpers consistently and clearly, and behave exactly as before on the wire.

Right now ChatMuteDto$$serializer encodes three optional keys, in this order: reason, a nullable muted_until, and permanent. It tracks which elements it has read in a bitmask, decodes muted_until with decodeNullableSerializableElement so that an explicit null becomes a null mutedUntil, and on encode skips each field while it holds its default: reason equal to "", mutedUntil null, permanent false. The skip doesn't apply when shouldEncodeElementDefault says defaults must be written. All of that logic is fine and I intend to leave it alone. The problem is the names it leans on. GeneratedSerializer, Intrinsics, UnknownFieldException, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and BuiltinSerializersKt all come from the placeholder package `unnamed`, even though they are ordinary kotlin and kotlinx.serialization types.

There is also one real type error. In serialize, the result of encoder.beginStructure is stored in a variable typed Encoder. beginStructure hands back a CompositeEncoder, and the calls made on output afterwards are composite-encoder operations that take a descriptor and an element index: shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I'll type output as CompositeEncoder. That follows directly from the real signatures once the imports point at kotlinx.serialization.encoding.

The project-specific pieces are harder to name. This file uses StringValueSerializer, LongSerializer and BooleanValueSerializer. The ChatTokenDto serializer uses StringSerializer, LongValueSerializer and IntValueSerializer for what are probably the same helpers. ChatChannelDto refers to them by short opaque names like jA. I'll give each one a single, consistent name in every DTO serializer: LenientStringSerializer, LenientLongSerializer, LenientIntSerializer and LenientBooleanSerializer. They sit in the same slots that stock serializers would, so they are probably more tolerant readers of the corresponding primitives. I'll keep them in `unnamed` rather than move them, because relocating them would touch every caller at once. The marker annotation Serializable2 becomes SynthesizedSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the library, replacing SerializerArrays.EMPTY.

I considered mapping the helpers onto the stock kotlinx serializers, such as the built-in string serializer. I decided against it because it could silently change how loosely values are accepted on decode. A pure rename keeps behaviour identical, so I'm only renaming.

Element order matters here. The descriptor, childSerializers, the decode branches and the encode calls all have to agree on 0, 1, 2. I'm only renaming, so the order stays as it is, but I'll check that childSerializers still lists the string, the nullable long and the boolean in that order. The nullable long must stay wrapped with BuiltinSerializersKt.getNullable so that an explicit null keeps decoding. The same renames have to land in the other DTO serializers that change alongside this one: ChatTokenDto, ChatChannelDto, ChatMessageDto and probably more. Every reference to the old helper names anywhere else in the project still needs a look, so that nothing keeps pointing at a name that no longer exists.

Tests should pin down the wire behaviour so that the rename is provably neutral:
- A ChatMuteDto with all defaults encodes to an empty object. It gains a muted_until key only when the value is non-null, and a permanent key only when the value is true.
- Decoding an explicit null for muted_until yields null, not an error.
- Missing keys fall back to "", null and false.
- An unexpected element index raises UnknownFieldException.
- A round trip with non-default values preserves them.

I'd run the same kind of round trip for the other renamed serializers, and a compile of the whole module is the first check that every import now resolves.